Response observers across the app still use the old, non-generic ResponseWrapper from common.network.components. The success, error and loading wrappers they check already live in app.network3. The leave application observer should take the app.network3 ResponseWrapper so it matches the rest of the network layer and keeps compiling.

LeaveStateObserver is a function from ResponseWrapper to Unit. It is created per caseId: 0 loads the balance, 1 saves an edit, 2 submits a new application, 3 deletes, 4 loads shift info, and anything else checks leave distribution. Today it imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Other observers in the app, such as AddressResponseHandler, ShiftResponseObserver and AttachmentObserver, are moving to app.network3.ResponseWrapper, which is generic. The LiveData feeding this observer probably now carries that type, so the old signature would stop matching.

I will switch the import. I will also declare the function type and the invoke parameter as ResponseWrapper<*>, using a star projection rather than a concrete type argument. One observer handles several payload types depending on caseId, so no single argument fits. The body should still compile because it branches on the runtime wrapper type. I still need to check whether any branch relies on a member that only the old class had. The ApiError import stays as it is for now. A test should confirm that each caseId still reacts correctly to loading, success and error states.